The Hilt injection base classes for our activities fetch their component through an unclear short accessor named `p()` on `GeneratedComponentManagerHolder`. They should use the holder's standard, readable component accessor, so injection stays consistent across every activity and is easy to follow.

In `Hilt_ValidateLydiaCard3DSActivity.inject()`, the `injected` flag is set first, and then the code casts `this` to `GeneratedComponentManagerHolder`, calls `p()` on it, casts the result to `ValidateLydiaCard3DSActivity_GeneratedInjector`, and calls `injectActivity`. The name `p()` is unclear and differs from `generatedComponent()`, the accessor I want this code to use. I'll switch only that call. The flag guard, the casts and the `injectActivity` target stay exactly as they are. Whether the holder actually exposes `generatedComponent()` under that name still needs a check.

The same `p()` call appears in the other Hilt base classes, for example `Hilt_ProfileActivity`, `Hilt_CheckAuthActivity` and `Hilt_IbanActivity`. They all get the identical rename so that no caller is left using the old name. Adding an alias method instead would keep both names alive, so I'm not doing that. A test should launch this activity and confirm its dependencies are injected exactly once, even when `inject()` is called a second time.